When the system asks our account type to edit its properties, as it does from the device's account settings, it gets back an intent for the preferences activity that names no screen. The activity needs a screen to show. Editing account properties should open the account's preference screen directly.

Right now the editProperties override in StubAccountAuthenticator checks its parameters and returns a bundle under the "intent" key. That bundle holds a plain Intent targeting PreferencesActivity, with no extra. The comment there calls this the one working operation. PreferencesActivity needs to be told which screen to show, and the bare intent doesn't tell it, so the hand-off from account settings doesn't reach the account's settings. The cause is the missing screen argument, not the authenticator wiring.

I'll put PreferencesActivity.EXTRA_SCREEN on the intent with AuthPreferencesScreen's class name. That reuses however the activity already chooses a screen, rather than adding a separate account-only activity. addAccount should go on refusing with an error. A test should bind AuthenticatorService the way the system does and call addAccount, expecting error code 1. It should then call editProperties, launch the returned intent, and check that an AuthPreferencesScreen fragment ends up in the activity's child fragments.